The error manager in WDErreurManager exposes many entry points that do the same thing under different names. raiseMessage and both declencherErreur overloads behave like raiseError. handleError and handleException(contexte, e) behave like signalerErreur. reportException and handleException(e) behave like reportError. Callers pick names at random, and handleException means two unrelated things depending on its arguments. I want one name per behaviour, every caller moved to it, and the class Javadoc describing the three families under those names.

Right now WDErreurManager sorts errors into three families, but each family has several entry points. Fatal errors can go through raiseError, raiseMessage or declencherErreur. The no-argument declencherErreur passes an empty string to raiseError. Non-fatal errors can go through signalerErreur, handleError, signalException or handleException(WDContexte, Exception), and all of them forward to signalerErreur. handleError accepts an int code and ignores it. Reported errors can go through reportError, reportException or handleException(Exception). The worst case is handleException: with a context it signals a non-fatal error, which sets ErreurDetectee and may surface as WDErreurNonFatale. Without a context it only logs. That is an easy trap for callers.

My plan is to keep one spelling per behaviour. raiseError covers the fatal family. signalError and signalException cover non-fatal errors from a message or an exception, and signalerErreur stays as the base call with detail. reportError covers logging. I will delete the other methods outright. Keeping them as deprecated forwarders would leave the ambiguous handleException in place. The Javadoc has to list the names that remain.

Every caller of the removed methods elsewhere in the project needs rewriting, probably across generated and runtime code. Callers of declencherErreur() become raiseError(""). Callers of handleError lose the int code, which was never used, so no behaviour changes. Each handleException call must be mapped by its arguments: with a context it goes to signalException, without one to reportError. The compiler will flag any site I miss. Tests should check three things: raiseError throws WDException; signalException sets ErreurDetectee and raises WDErreurNonFatale when automatic handling is off; reportError(Throwable) logs and lets execution continue.